The add-product screens for delivery notes, invoices, quotations, proformas and purchase orders each return a bare 102 as the REQUEST_CODE extra, and other result screens use their own bare numbers. These should come from one shared definition so callers and senders cannot drift apart.

In this activity, navToMakeInvoice builds a return Intent with REQUEST_CODE set to the literal 102, alongside the product, its index (-1 for a new item) and related extras. The same 102 is repeated in the sibling add-product activities, 104 in the subject screens, 105 for additional fields and 107 for payment info. Nothing ties these literals to the values the callers probably compare against, so a typo or a renumbering in one place would silently break result handling.

I am pointing this activity at a product request code held in the shared Constants object in the utils package and importing it. The value has to stay 102 so that any caller still checking the literal keeps working. The extra keys themselves remain plain strings for now. The caller-side comparisons probably need moving onto the same constants too and still need a look. A test should check that the returned intent's REQUEST_CODE equals the product constant and that the product and index extras come through unchanged.